The UI code still passes modifiers around as the in-house Modifier2 type and reaches the empty modifier through ModifierCompanion.INSTANCE. That does not line up with the Compose UI modifier that the rest of the Compose stack expects, and it is being phased out across the codebase. The captured-lambda dispatcher that runs the ad, calendar, contact, selection and two-pane composables should take, store and forward the standard Compose modifier and its companion. Every kind it dispatches should render exactly as it does today, with the same arguments, ordering and change flags.

CapturedLambda keeps a fourth slot that its secondary constructors type as Modifier2. When invoked, it switches on kind, casts its fields and calls the matching composable: AdActionButton, renderLayout, renderCarousel, DateInputRow, showAdInfo, showContactModal, renderSection, renderInfoBlock, showTwoPanes, NorroTraItem and the selection bar path. Each of those branches casts this.fourth to Modifier2 before passing it on. One branch also builds a row modifier from ModifierCompanion.INSTANCE, feeding it through the d_2.i and e_2.h helpers for width, a height of 52 and horizontal padding of 8.

The need comes from the wider move to androidx.compose.ui.Modifier. Related files already make the same swap: TextRenderer, TextLabel, ActionRow/ButtonSection and another ComposableLambda move to the androidx types, and their padding helpers accept Modifier.Companion. Callees such as the padding helpers in those files now take the androidx Modifier, and callees here probably do as well. Once they do, a cast to Modifier2 either fails to compile or throws a ClassCastException at runtime when a real androidx modifier sits in the slot. So this class has to change together with them.

I'm doing a straight type substitution rather than keeping Modifier2 as an adapter or converting at the boundary. The two types play the same role, and a bridging layer would only add wrapping on a hot recomposition path. In concrete terms, the two Modifier2/ModifierCompanion imports become a single import of androidx.compose.ui.Modifier. The Modifier2 parameters in the secondary constructors become Modifier, every `as Modifier2` becomes `as Modifier`, and ModifierCompanion.INSTANCE becomes Modifier.Companion.

Nothing else should move. The odd argument order in showContactModal stays as it is, with flags first and text last. The swapped use of second and third in the showAdInfo, renderSection and renderInfoBlock branches stays. The selection bar keeps passing updateChangedFlags(1) instead of deriving flags from number. The `number or 1` forcing in the other branches stays, and so does the shouldExecute/skipToGroupEnd pairing. Any reordering there would shift change-flag bits or group structure and cause silent recomposition bugs. The primary constructor's fourth field type is worth a look, because if it is declared as Modifier2 it needs the same change.

Beyond this file, every site that constructs CapturedLambda must now hand over an androidx Modifier. Each callee listed above also needs its modifier parameter checked, since any that still expects Modifier2 will break. The other files show the runtime types (Composer, ComposerImpl, Updater, MutableState, State) moving to androidx as well. The Composer, ComposerImpl and updateChangedFlags this class uses may need the same treatment, and I should confirm those imports resolve consistently.

For tests, I'd construct a CapturedLambda for several kinds with a Modifier.Companion-based modifier and check that invocation reaches the right composable with no cast failure. Checking that the received modifier is the same instance catches any accidental rewrapping. It's also worth asserting that the row-modifier branch still produces a full-width, 52-high row with padding of 8, and that the changed-flags values passed to each callee match the previous behaviour.